When a player is on the server's vanilla ban list but not on the moderation manager's ban list, /unban reports that the player is not banned and leaves them banned. Admins then have no way to lift that ban with this command, even though /unban already clears the vanilla entry when the moderation ban is present. /unban should lift a ban wherever it is held: in the moderation manager, on the vanilla list, or in both. It should report "not banned" only when neither holds a ban. A banned player should be able to rejoin and chat after being unbanned.

Right now the command decides everything from `moderationManager.isPlayerBanned(targetPlayerName)`. If that is false it returns with the "is not banned!" message. If it is true it calls `unbanPlayer`, and only after a successful unban does it look up the profile and remove the vanilla ban entry. The profile comes from the online player, or else from a lookup by name that may be empty. So a vanilla-only ban never reaches the removal code, and the comment at the top of the method openly records that limit.

I'll move the profile lookup ahead of the "not banned" check and compute two flags. `modBanned` is the manager's answer. `vanillaBanned` is true when a profile was found and the vanilla ban list contains it. The early return then fires only when both flags are false. The manager unban should only run when the manager actually holds a ban, so `unbanned` becomes `!modBanned || moderationManager.unbanPlayer(...)`. A vanilla-only ban then goes down the success path, and a failed manager unban still fails. The vanilla removal block keeps its try/catch but tests `vanillaBanned` and reuses the profile found earlier. I prefer this to adding a separate vanilla-only branch because the success message, logging and removal stay in one place. The comment at the top of the method must now describe the new behaviour.

Edge cases: when the name lookup finds no profile, `vanillaBanned` is false and the behaviour matches the manager-only case. The lookup now runs even for players who aren't banned, which only costs a lookup. The lookup also now sits outside the inner try, so an exception there falls to the outer handler. The test should ban, join, and chat while banned, then unban and check for "[ValxEssential] Unbanned player 'Steve'". After that the player should rejoin, and the chat line "<Steve> back" should appear.